The trip input dialog hands its result to the listener as a PlaceInfo through the OK view's tag. It still fills the start, end and mode fields, but PlaceInfo is being reduced to its general place fields. The dialog must keep delivering the entered start, destination and chosen travel mode so trip handling continues to work.

Right now the OK click handler dismisses the dialog, builds a PlaceInfo, and puts endString in end and startString in start. It then sets mode to one of three fixed strings, depending on whether trip_input_by_bus, trip_input_by_car or trip_input_by_bicycle is checked, and passes the object on through v.setTag. PlaceInfo is probably dropping those trip-only fields, so this code has to write into the fields that remain. I map the destination to address, the start to title and the mode string to district. I could add a separate trip type or keep the old fields instead, but reusing the existing fields keeps PlaceInfo as the one shared model and leaves the tag mechanism as it is. The odd meanings that result are the price of that.

Behaviour otherwise stays the same. If no radio button is checked, or some other id is checked, district is left unset. Whatever reads this tag, probably the listener's handler, needs a look so it reads address, title and district instead of the old names. A test should check that each radio choice puts its expected string in district, that the end and start strings land in address and title, and that district stays unset when nothing is checked.